The address book form no longer lines up with the rest of the address screen code. The screen state type, the saved-address model field names and the error snackbar helper have all moved on, but the form binder still uses the old ones, so the address screen does not build. The form should again fill its inputs from a saved or pre-filled address on first render, including the postcode and the address name radio choice. It should switch between the form and a progress view as the screen state changes, and show the service error snackbar as before.

Today the binder imports `uistate.UiState`, and `renderUiState` maps `UiState.Form` to `showForm()` and `UiState.Progress` to `showProgress()`. When it pre-populates, it assigns strings straight to each input's `text` property. For an edit, it reads `consumerAddress.postcode` and `consumerAddress.name`. The default service-error lambda builds a Snackbar and passes it to a free `showError(it)`. All of this is written against names that the surrounding code no longer offers.

The view model's screen state is now `AddressScreenState`, from `app.di.provider`, with `Idle` and `Loading` cases. The consumer address exposes `zipCode` and `addressName`. The error helper is now called as an extension on the Snackbar. Assigning to `text` on the inputs also needs replacing. These are probably EditText-style views whose `text` getter returns an Editable, so giving it a plain String does not fit. `setText(...)` is the call that takes the string directly.

I want to keep this a direct alignment and not add a layer. I could add a typealias or a small adapter that maps the new state back onto `Form` and `Progress`, or extension properties that restore `postcode` and `name` on the model. Either would leave two vocabularies for the same thing and hide the real types from whoever reads the binder next. The mapping is one to one: `Idle` shows the form and `Loading` shows progress. So I rename in place. The `.exhaustive` on the `when` stays. If `AddressScreenState` has, or later gains, another case, the compiler will flag it here and it cannot be silently ignored.

The behaviour has to stay the same. The `hasAddressBeenPrePopulatedOnceAlready` guard still wraps every fill, so user edits survive a rebuild, and `callback.onAddressPopulated()` still fires only when filling happens. The address name logic still compares against the localized Home and Work strings. A name saved under another locale still falls through to Custom, and only a non-blank `addressName` checks Custom and fills the name input. A blank one leaves all radios unchecked. `isBlank()` on `addressName` assumes the field is non-null, as `name` was. I should confirm that in the model. The postcode input now takes `zipCode`. That is purely a rename of the source field and the target input stays `postCodeInput`.

Other places have to move with this. The fragment has to observe `screenState` with `renderUiState` and implement `AddressFormBinder.Callback`. The search strategies that build `AddAndPrepopulate` need the new `addressLine1`…`addressLine4` argument names and the renamed `RecentSearch` fields. The activity's `managedComponent` import moves to its new package. I still need to check whether anything else refers to `uistate.UiState` or to the old model field names.

Tests should cover several things. First render of an edit state fills every input, including postcode from `zipCode`. A second render does not overwrite user edits and does not call `onAddressPopulated` again. `addressName` equal to the localized Home or Work string checks the matching radio, a foreign name checks Custom and fills the name input, and a blank name checks nothing. `renderUiState` with `Idle` shows the form and with `Loading` shows progress.